The order list screen imports ChatActivity by class, so the order list can't be compiled on its own before the chat screen exists. The order list should still open the chat screen with the same chat info and source page. It should just stop needing that class at build time.

Today OrderListActivity builds a ChatInfo from viewModel.keyword and viewModel.roleTitle. It then starts ChatActivity through a class-literal Intent, with extras chatInfo and sourcePage 2, and the comment says it uses request code 1001. That class literal and its import tie this screen's build to com.briridex.zikao.ui.news.ChatActivity. The order item click code has the same problem with the order detail screens. It is being moved to open those by name, so the chat launch should follow the same pattern.

I'll remove the import and build the Intent with setClassName, using this@OrderListActivity and the fully qualified name string. I'll leave the extras and the start-for-result path alone. The cost is that a rename of ChatActivity no longer breaks compilation, so a wrong string would only fail at runtime with ActivityNotFoundException. A test should check that the resolved component is that exact name and that sourcePage is 2 and chatInfo is present.